The scene code relies on an engine scene-object type and methods with opaque one- and two-letter names. A call such as `a(...)` can mean translate, show/hide, or attach a user object depending on its arguments, which makes level setup and item removal hard to read and easy to get wrong. The scene code should use descriptive names for these engine calls without changing how anything behaves.

LevelData holds item meshes as an array of the opaque `ak` type. For each item it creates a mesh through MeshFactory, positions it with `a(x, top, z)`, attaches the item with `a(item)`, and adds it to the background. `remove` hides a collected item with `a(false)`. Three overloads share one name, so which operation a line performs depends only on the argument types. The engine type now comes with readable names. I am switching the import and the field to `SceneObject` and mapping each overload to what it does: `translate`, `setUserObject`, `setVisible`. Every call keeps its arguments and its order.

This has to stay a pure rename, applied the same way across the scene package. MeshFactory's `createMesh` overloads and `load` must return `SceneObject`. Otherwise the assignment in LevelData won't compile. Ball, Teleporter, ToggleObject and PlainObject use the same calls and need the same mapping. Getting an overload wrong is the main risk: attaching `false` as the user object when the item should be hidden would still compile, because a boolean can be passed where an object is expected. Calls that still use opaque names, such as `background.b` and `t()`, stay as they are. A test should check that an item mesh ends up at the item's position with the item as its user object, and that `remove` makes only that mesh invisible.